The dialog builder's method for setting a layout is called setContentView2. The trailing "2" is unclear and makes every dialog call site read oddly. It should be called setContentView, and every caller across the app's activities and fragments should use that name. Dialog behaviour must not change.

DialogBuilder in CustomDialog has a method, setContentView2(int layoutResId), that inflates the layout with no parent and stores it as the builder's view. In this base activity, both the loading dialog (item_dialog_anim) and the HTTP dialog (item_dialog_http) call it. The "2" suffix is unclear. Because DialogBuilder is a builder and not a Dialog subclass, naming it setContentView does not clash with Dialog.setContentView. It only returns the builder, so the plain name is free to use.

This is a pure rename. The other callers have to move in step: BaseFragment, MainActivity's and AboutActivity's update dialogs, and ProductActivity's application-code dialog. The comment in addViews that says to call setContentView2 first also needs updating. Nothing else about inflation or chaining changes. I still need to search the project for any remaining setContentView2 reference, because a leftover one would break the build. A compile check is enough to confirm the rename. A quick look at the loading dialog, the HTTP dialog and the update dialog can confirm they still show their layouts.